Dismissing a landmark card in the swipe flow reads and writes SwipeViewModel's state through an opaque holder type and an unclear two-argument write call. SwipeViewModel.state is becoming a standard kotlinx MutableStateFlow, so this handler must read and update the swipe UI state through that flow, keeping its dismiss behaviour the same.

Right now the dismiss branch of CardDismissAction takes swipeViewModel2.state as an n4.Q_2, reads the LandmarkSwipeUiState with getValue(), builds a copy with the remaining candidates and images, and writes it back with j(null, updatedState). There are two paths, one copying with a loadingPhase and index 0, the other keeping the phase null and moving to newIndex. The holder type and the j call say nothing about their meaning. With SwipeViewModel.state becoming a MutableStateFlow, the local must take that type and both writes become setValue. The other file's SessionViewModel does the same thing, holding its state in MutableStateFlow while its loadStarted flag stays an n4.Q_2.

I keep the read-copy-write as it is rather than moving to update { }. The copy arguments and masks (240 and 241) stay exactly as they are. I'm only changing how state is accessed. setValue replaces the value the same way j(null, …) appeared to, but I'll check that the null argument had no compare-and-set meaning. Any other readers of SwipeViewModel.state still need a look. A test should dismiss cards on both paths and assert the state emitted after each dismiss, including the empty-list case where the phase changes and the index resets.